In several levels, the paid hint and the "remove letters" help black out and disable letter tiles picked by fixed button position, on the assumption that each position holds a particular letter. In Level76, the hint writes L, A and N into slots 3, 6 and 10, and the help removes Y and G. If the tile at an assumed position does not show the expected letter, the wrong tile is disabled. The right letter then stays usable, or a needed one is lost. Each help should disable a tile that actually shows the letter it accounts for, in every affected level.

In Level76, the hint handler writes L into answerButton3, N into answerButton10 and A into answerButton6. It then blacks out and disables letterButton6, letterButton1 and extraLetterButton4. Comments say those buttons hold the L, N and A. The remove-letters handler does the same with extraLetterButton2 and extraLetterButton3. Nothing checks what text those buttons show. If the layout or tile texts ever differ from what the comments assume, the player can place the revealed letter a second time and loses an unrelated tile. Level85, Level95 and Level81 follow the same pattern with their own positions, so the fix belongs in each of them.

I want to choose the tile by its letter, not by its position. Each level gets a small private helper that walks the twelve letter and extra-letter tiles in a fixed order. It retires the first tile that is still enabled and whose text equals the requested letter. Each hard-coded pair of calls then becomes one call naming the letter. I could simply fix the positions, but that keeps the same fragile coupling between code and layout that caused the problem. Looking tiles up by text follows whatever the tiles actually show. extraLetterButton7 is not one of the letter tiles, so it is still disabled directly as before.

A few edge cases need care. Requiring the tile to be enabled means that if a letter appears on more than one tile, repeated calls retire different tiles instead of hitting the same one twice. The hint is only offered while every answer slot is empty, so the tiles it looks for should all still carry their letters. The remove-letters help can run after the player has already moved a decoy into a slot. In that case no enabled tile shows the letter, so the helper does nothing and the placed letter stays in its slot. I am not changing that behaviour here, but it still needs a look. An empty button left behind by a moved letter never matches, so it is no longer disabled by accident.

A test should use a Level76 layout where the hinted letters sit on tiles other than the assumed ones. After the hint, exactly one enabled tile each showing L, A and N is blacked out and disabled, and no other tile changes. The remove-letters help should retire exactly the tiles showing Y and G. With a duplicated letter, two calls should retire two distinct tiles.